The null checks in the sorting dialog's click handler, and in several argument classes that share the pattern, pass their arguments in the wrong order. The parameter-name string sits where the value belongs and the value is treated as the name. A null field therefore slips through unnoticed when the dialog opens, and the intended error naming the offending field never appears. The checks should reject nulls with a correct message.

In `SortingDialogClickListener.onClick` the handler copies `fragmentManager`, `sortingFieldOwner`, `requestKey` and `childFragmentTag` into locals. It then calls `Intrinsics.checkNotNullParameter` on each with the literal string first and the value second. The helper's contract is value first, name second, so what gets tested is the literal, which is never null. A null field then goes on into `SortingDialogVM$Args` and the fragment instead of failing here with a message like "$requestKey". The fix is to swap the two arguments in each call so the value is tested and the string serves as the name.

Removing the calls or writing hand-rolled null checks would be the wrong move. The comment says nulls are rejected at click time, and the other checks rely on the same helper. The reversed order also appears in the constructors and `writeToParcel` of `CustomersCorporateVM$Args`, `DynamicFilterPresenterArgs`, `OrderStatusVM$Args`, `PickRangeArgs` and similar classes, so all of them need the same swap. Other call sites probably still need a look. A test should build the listener with a null `requestKey`, click it, and expect a failure that names "$requestKey". A second test should construct an args class with a null required field and expect it to throw.